When a client opens a broker's profile from the recommendation feed, switches to the reviews tab, and then rotates the phone, the profile should still show that broker's own info ("I want to say" text) and his reviews. Nothing currently checks that the info and reviews tabs survive an activity recreation with the right broker's data. A blank or mismatched profile after turning the phone is easy to break without noticing. We want a test that covers this journey and proves both tabs still carry the same broker's content once the activity is rebuilt.

The existing journey tests in PeopleJobsTest log in, pick a tab through AppHost, find a feed row and follow the started intent. They check which activity gets launched, as with the InviteHistoryPlayingActivity assertion. None of them drive a configuration change. The broker detail screen, BNBorkerDetailActivity, hosts fragments for the broker's info and reviews, PeopleInfoFragment and PeopleReViewFrg. After a recreate, the fragment manager restores those fragments. If the broker id or data they depend on only came in through constructors or setters, they would come back empty or load the wrong person. I want a test that would catch that.

To get real recreation I need to build the activity under my own control rather than only reading the next started intent. Robolectric.buildActivity with the intent AppHost.started returns for the feed activity gives me an ActivityController, and setup() drives it to resumed. Then controller.recreate() runs the full save-and-restore path. Simply starting the activity twice would not exercise saved instance state, so it would miss exactly the bug I care about. I click R.id.three first so the reviews tab is the current page when the phone turns. I idle the main looper before and after recreate so pending fragment transactions and posted work settle.

After recreation the fragment instances are new. Holding references from before the rotate would test stale objects, so I need to look them up again. I'll add a small static helper that polls the activity's support fragment manager through AppHost.await. It returns the last fragment of the requested type whose view is non-null. Waiting for the view matters because the pager may attach fragments lazily, and getView() is null until onCreateView runs. Using type.isInstance keeps the helper generic for both fragment classes. That needs imports for FragmentActivity, Looper, Robolectric, ActivityController and the two fragment classes.

For the feed step I reuse awaitFeedRow to wait for "孙经纪", then walk the adapter to find that row and click its name. This matches the pattern the file already follows. Rows can be null or lack tv_people, so both cases are guarded. Data loading is probably asynchronous, so every assertion goes through await-style helpers rather than immediate checks.

The test pins down two things after recreation. The info fragment's R.id.iwanttosay eventually shows "十年朝阳看房经验". The reviews fragment's R.id.lv_review eventually lists a row whose R.id.desc_tv contains "讲解很细致". That checks both tabs survive the turn and still belong to the same broker. I'm relying on the seed data for this broker holding those strings, which I still need to confirm in the fixture setup.